When someone is currently studying somewhere, has no end date, and has a degree filled in, their profile describes that school as if they studied there in the past. A visitor looking at the page is told the person used to study there, which is wrong and misleading. The degree entry should read in the present tense, saying the person studies there now, the same as entries without a degree already do. This matters on the visitor page, on the owner's own page and in the experience list, so all three should agree.

In the branch for an education entry with no end time, the adapters split on whether a degree string is present. Without a degree they already use md_person_page_adapter_now_educated_in_on. With a degree they fall through to md_person_page_adapter_before_educated_in_on_three. That is the past-tense template, and it looks like a copy-paste slip from the "studied before" branch. The same slip appears in PersonPageVisitorAdapter, PersonPageAdapter and ExperienceAdapter, so any current school with a degree gets described as a former one.

The fix is to switch those three calls to md_person_page_adapter_now_educated_in_on_three, keeping the same arguments in the same order: school name, then profession or grade, then degree. I am not reworking the branching or merging the adapters. The shared helper that the duplication suggests would be a bigger change, and the only bug is which string gets picked. I still need to check that the now_..._three resource exists in every locale with three placeholders in that order. I also want to leave the past-tense branch for entries with an end time untouched.

For the test, in PersonPageVisitorActivityTest, Alice saves one education entry through PersonServicePrxUtil.modifyEducations: Maple High, Physics, degree code 150013, and no end time. I mark the returned id as shown in the backend's homeShows so it appears on her page. Then Bob logs in and opens her visitor page. The test waits for the exact text the present-tense template produces with "Maple High", "Physics" and "本科". Matching the full formatted string means the old past-tense wording fails the test. It also confirms that degree code 150013 resolves to that degree label.